Nothing checks what happens when a rider edits a saved public Wi-Fi network while the phone is linked to the vehicle over Bluetooth. The rider changes the password, confirms, and goes on past the prompt saying the vehicle appears off. The edit form should then send the network to the vehicle, show the "Connect" state, and refuse a second confirm while it waits. We need a test that pins this down. Tests that link to a vehicle or open pages must also clean up afterwards, so a later test never finds a vehicle still connected.

The existing tests in this Wi-Fi pages test class exercise the car Wi-Fi pages without ever linking to a vehicle. One of them saves public Wi-Fi info for a serial number and clears it again at the end. The class has no teardown. Pages opened through CarCloud stay open, and a link made through the CarBleController singleton probably lasts into the next test. That is harmless today because no test here connects. Once one does, later tests, in this class or elsewhere, could start with the controller already reporting a connection. So before writing the new case I add an @After method that calls CarCloud.closeAll() and the link-release helper on CarBleLinkPagesTest.

For the link I reuse the helpers CarBleLinkPagesTest already provides rather than mocking the controller. vehicleNearby advertises a vehicle with a given serial and address. connect() starts the link, and runUntil waits until isConnectedTo reports that serial. I also assert isConnectionActive, so that if the link never comes up the test fails right there, not later with a confusing title mismatch.

To reach the edit form the way the app does, I go through the same hand-off that CarWifiConfigInfoActivity uses. AppNavigator.navigateBackWithConfig is called on a plain host Activity with a WifiConfigInfoBean. I then open CarWifiConfigActivity with the intent that activity started next. Building the intent by hand would duplicate the extras and could quietly drift from what the details page really sends. Driving the real navigator keeps the test tied to production behaviour.

The interaction needs a few deliberate pauses. After typing the new password into etEditPwd I advance the main looper by a second. Input handling probably reacts with a delay, and the confirm button may not accept a click until it has settled. Clicking tvConfirm then makes the page ask the vehicle whether it is on. The test vehicle reads as off, so I wait with runUntil until the latest dialog is a TwoButtonMsgDialog. Then I press its right button, which means the rider goes ahead anyway, and idle the looper so the send can start.

What the test pins down is the visible state once the send begins. The tvEditTitle text must equal R.string.Text_3608_L, the "Connect" wording, and tvConfirm must be disabled so a second tap cannot send twice. I look up the title and the expected string before the interaction, so the assertions compare against the form as it was opened. I use a distinct serial and MAC address so this case cannot collide with saved state from the other tests that use a serial.

Some paths I leave out. This case does not cover the rider cancelling at the vehicle-off prompt, or the vehicle replying with success or failure. Both would need more control over the simulated vehicle than the helpers may offer, and they are better added as separate cases once this happy path is fixed. It is also worth checking whether the saved public Wi-Fi entry for this serial needs clearing in teardown, as the existing test does. The new test does not save one itself, but the page might persist it on confirm.